CastDetailInformationPresenter_Factory is typed against `d` from `a.a` and `a_2` from `javax.a`, names whose meaning is unclear. It should implement Dagger's Factory and take a standard javax.inject Provider, like its sibling factories, so it stays readable and wires into the injection graph.

Today the factory implements `d<CastDetailInformationPresenter>` and holds an `a_2<Activity>` that it calls `get()` on to build a new CastDetailInformationPresenter. The static `create` method takes and returns those same unclear types. Sibling factories for CastDetailPresenter, AssetFilterGridPresenter, WishlistGridAdapter and others are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Any component code that passes a Provider into `create`, or stores the result as a Factory, would probably not type-check against this file unless it moves too.

I swap the two imports and every use of them: the `implements` clause, the field, the constructor parameter, and both the parameter and return type of `create`. I keep the behaviour of `get()` as it is, which calls `activityProvider.get()` on each call and returns a new presenter. I would rather not add an adapter between the old and new types, since it would only keep the unclear names around. Callers of `create` still need a look so they pass a `Provider<Activity>`. A test should check that `create` returns a Factory and that each `get()` reads the provider again and returns a new presenter.